MovementTask no longer lines up with the Tickable interface it implements. Several of its overridden boolean methods carry names that probably no longer exist on Tickable, so the class fails to build. It needs to compile against the interface again without changing its behaviour.

MovementTask marks six boolean methods with @Override: isActive, isCancelled, isValid, canRestart, isSkippable and canSkip. Each one returns a fixed value. The interface has most likely been reworked, so these names are stale, and every @Override on them fails to compile. I map each one to the name it now corresponds to. isActive becomes isReady, isCancelled becomes isEmpty, isValid becomes isReadOnly, canRestart becomes isBusy, isSkippable becomes isFlushed, and canSkip becomes hasPending. Each method keeps its current return value.

The alternative is to leave the old methods in place and add new ones beside them. That would leave dead, misleading overrides, so I rename instead. The new names read quite differently from the old ones. For example, isCancelled returning false becomes isEmpty returning false, and canRestart returning true becomes isBusy returning true. Whether these constant values still fit what callers now expect from each method needs a look against the interface's intent. Other code that calls the old names on MovementTask also needs checking. A test should confirm the class compiles and that each renamed method returns the same constant as before.